When a project is saved with a user room photo and then reopened, the capture keeps only its photo and original photo. Its date, drawn lines, current and original camera position and direction, field of view and mask are lost, so a reopened room-photo project cannot be shown as the user left it. Reloading a saved project should return each user capture with all of these, including its mask when the user drew one. The local-store tests also repeat the same catalog-download, project-cleanup and sample-project setup, which should be shared.

Today the capture round-trip test in LocalStoreRulesTest builds a UserCapture with only a photo and an original photo, saves the project and checks that those two paths come back. That matches what EnvironmentData.loadCaptures reads today: per row it sets the id, photo and original_photo and nothing more. The capture table probably already has columns for the creation date, lines, the camera vectors and fov, but the loader never reads them. A capture rebuilt from this comes back with no date, no lines, zero camera vectors and no mask. The cause is on the read side, so the real fix belongs in loadCaptures, and this test is where the full round trip gets pinned down.

The test sets some of the fields the loader will now read: a fixed date, a lines string, different current and original camera positions, a camera direction and a field of view. I use distinct x values for the two positions, 0.5 and 0, so that mixing up the current and original columns fails the test. The timestamp 1_700_000_000_000 ms is a whole number of seconds. If the stored date text drops milliseconds, the equality check can still hold. Whether DateAndUrlUtils.parseDate keeps the full instant still needs a look. The float comparisons use a zero delta, because values written and read back without arithmetic should come out exact.

The mask is stored apart from the capture, under the capture's id. After saving the project, the test gives the capture a mask path and mask string, then writes it through the environment store's listCaptures for the USER type. The loader queries getCaptureOfType with the capture id and fills the mask's id and content when a row exists. The test then checks that maskAsString comes back and that the mask id is positive, which shows it came from a stored row. I'd rather not add a separate mask-saving path in the test's own code. I should still confirm that listCaptures is indeed what persists masks in the app, so the test exercises the real route.

There are edge cases in the loader. Captures saved before these columns were filled will have empty vector columns. The vector helper then returns the capture's zero vector instead of failing. A capture without a mask row simply leaves its mask untouched. Older rows may also hold an empty or unparsable creation_date, and how parseDate handles that still needs checking.

The setup duplication goes away too. LocalStoreRulesTest's download() copies LocalStoresTest's: open a DownloadSession, download the required content, collect every project id and delete them. It also copies oslo(). I make LocalStoresTest.withoutProjects() return the session after cleaning up and have it use DownloadSession.downloaded(). I make oslo() package-private and add saved(name, createLocal, overwrite) for the save-a-sample-project pattern. LocalStoreRulesTest then calls these, and the projects-list test builds its Mine, Cart and Current projects with saved(). The SplashscreenDownloadMode import drops from both classes. This class needs imports for EnvironmentData, CachedDataType and BaseCapture, and I should check that Collections is already imported.

The test should show that every saved field survives a reload: date, lines, current and original camera position, direction, fov and mask, with the mask carrying a real id. It should still show that exactly one capture comes back with the right photo paths, and that the project keeps its one configuration.